The mode switch in TimePickerPopup branches on the bare numbers 0 and 5, so readers have to rely on a comment to learn that they mean MODE_ALL and MODE_YEAR_MONTH_DAY. The cases and the check that hides the third wheel should read by mode name instead, with no change in behaviour.

Right now the switch on mode has cases 0 and 5, and the inner check that hides thirdWheel compares mode against 5. A comment explains that these values are MODE_ALL and MODE_YEAR_MONTH_DAY. That link lives only in prose. If a constant's value ever changes, the switch quietly stops matching and the wheels get no adapters. I'll use the named constants in both case labels and in the visibility check. I'll also cut the comment down to the part that still says something: in year-month-day mode only the year and month wheels show, and any mode not listed leaves the wheels without adapters.

For the case labels to compile, MODE_ALL and MODE_YEAR_MONTH_DAY must be compile-time constants, probably static final ints on this class. I still need to confirm that. Behaviour should not change, so a test only needs to check two things. In MODE_YEAR_MONTH_DAY, thirdWheel is GONE and the date adapters are set. In MODE_ALL, the third wheel stays visible.